The test that checks a failed or cancelled subagent is shown so is flaky in the cancelled case. The lead stops waiting as soon as it is cancelled, so the job can still be RUNNING when its status is checked. The test should reliably see the final status.

In testAFailedOrCancelledSubagentIsShownSo the test loops over cancel being false and true. Each time it runs the lead, takes the first job from lease.registry().byStatus(...), and asserts right away that the job is CANCELLED or FAILED. When the lead's cancellation token is cancelled, the lead returns at once. The worker's run still ends on its own thread, so the job's status can briefly stay RUNNING. That is a race in the test, not a bug in the product: the status settles a little later.

I would rather not make the lead wait for its worker, because a cancelled lead returning at once is the intended behaviour. So the test should poll instead. It checks job.status() while it is RUNNING, sleeping 10 ms between checks, and gives up after 500 checks. Then it asserts as before. If the job never leaves RUNNING the assertion still fails, with a bounded wait. The method now has to declare InterruptedException because of Thread.sleep.